Toast calls across the app pass a bare 0 as the duration, and some sites carry a comment explaining that 0 means a short toast. The duration should read as the named short-duration constant everywhere, so the intent is clear without comments and the code stays consistent.

In RewardAdListener, both branches of the switch on mode show the reward_advert_not_ready message with a literal 0 for the duration. Only the first branch has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up in other listeners and coroutines, such as the coin_inadequate, hinting, browser_not_install and pass_current_unlock_next toasts. The magic number works, but a reader has to know the Android value or trust a comment. I'll pass Toast.LENGTH_SHORT directly and drop the comments that only explain the 0. Where a comment also says something else, as in UnlockConfirmClickListener's "Nothing is deducted on this branch", I'll keep that part.

Behaviour stays the same, because the constant has the value 0, so the display time does not change. I'm not folding the two branches into a shared helper. They cast target to different activity types (BaseGameActivity versus GameActivity), and that is outside this cleanup. There is nothing new for a test to pin down beyond checking that the messages still appear as short toasts. I still need to search the rest of the project for any remaining bare 0 durations.